The preference data source reaches its two location DataStores by looking up delegates with positional indices into a shared property array. A comment has to warn that index 0 goes with the device store and index 1 with the preferred one. The code should obtain each store by name, so the pairing cannot drift.

Today the factory's case 1 builds PreferenceDataSourceImpl by calling getValue on LocationDataStores.deviceLocationDataStore with dataStoreProperties[0], and on preferredLocationDataStore with dataStoreProperties[1]. The only guard on that pairing is a comment. If the array is reordered or an entry is added, the wrong property metadata is handed to a delegate, and nothing fails at compile time. The caller also has to know how the delegate is built inside, which is not its concern.

I want LocationDataStores to expose one accessor per store that takes a context, so the factory asks for the device store and the preferred store by name. The order of constructor arguments still matters: device first, then preferred. I'll keep a short comment about that. The accessors need to exist in LocationDataStores, and any other callers that index dataStoreProperties probably need the same change. A test should check that the data source gets the device store as its first argument and the preferred store as its second.